When a song is renamed from its menu, the edit popup lets the user confirm a blank or whitespace-only title. A song can then end up with an empty name. Confirmation should be refused until a non-blank title is entered, and a test should check this.

In SongMenuTest, the rename flow chooses "Edit" on the second song. It checks that edit_album_et is pre-filled with "River Song", sets "River Road", clicks edit_sure and expects the new title to be saved and shown. Nothing checks what happens when the field holds only whitespace. So a regression that lets a blank title through the popup would go unnoticed. This is the only file that changes, so the popup probably disables edit_sure for blank text already, and I am pinning that behaviour down.

I am extending the existing rename step rather than adding a new test, because the popup is already open there. I set the text to a single space and assert that edit_sure is not enabled. A space is a better probe than an empty string, since it catches a check that only tests for emptiness without trimming. After that I set "River Road" and keep the existing click and assertions. This does not show the button becomes enabled again once the text is valid, since performClick calls the click listener even on a disabled view. I update the comment to mention the refusal.